The text editing view used by sheet cell editors, the formula bar and shape text is still called `DocumentView2`. The numeric suffix tells a reader nothing about what the class is and suggests an older `DocumentView` that it replaced. This type shows up in event handling, menus, key dispatch and renderers, so the unclear name spreads confusion across the sheet editor. Please give it a descriptive name that says it is the text document view, such as `TextDocumentView`, and update every place that refers to it. Runtime behaviour must not change.

`CellEventHandler` depends on the view type `DocumentView2` from `app.editor.toolstate` in several places. It runs `instanceof` checks on the active editor component to decide whether to clear the formula bar's edit state after an object is activated, and whether a mouse event goes to the hover component. It casts `comp1` to the view when the editor is active during key input. It also keeps locals taken from `CellEditorComponent.getDocumentView()` so it can read the text, set the undo name "键入" while range selecting, or sync with the formula bar. The type does the work it should. The only problem is its name.

A suffix like "2" carries no meaning. Anyone reading `DocumentView2 dView = ...getDocumentView()` has to open the class to learn it is the text editing view inside a cell or shape. The other callers have the same problem: `TableEditMenu`, `ObjectStateHandler`, `KeyDispatcher`, and `ImageCellRenderer`, which returns the type from its own `getDocumentView()`. So I am renaming the type itself, not adding comments at each use.

Java has no type aliases. I could keep `DocumentView2` as a thin deprecated subclass of the new type, but that breaks badly here. Objects created as the new type would fail the old `instanceof DocumentView2` checks. Locals declared as the old type could not take the new return type of `getDocumentView()` without a cast. The routing in this handler could then change without any error. A full rename is simpler and safer: the class, its import, every declaration, cast and `instanceof` switch together, and the compiler flags anything left behind.

In this file the edits are mechanical. I change the import, the two `instanceof` tests (the one after `activate(view.getSheet(), 1)` and the one in the mouse path next to the `IBean` floating editor check), the cast of `comp1`, and the local declarations in the key, range-select and popup handlers. No condition, offset or call order changes. The null guards and the `CellEditorComponent` checks stay as they are. Outside this file, I need to find every method that returns or accepts the view, such as `getTextView()` and `getView()` on the cell editor component, the lookup helpers, and the formula bar's `editorCombo.getTextView()`, and update those signatures. I also need to search for the class name in strings, reflection, or resource and configuration files. A miss there would not be caught at compile time.

For edge cases, the `instanceof` checks matter most. If any component class still extended the old type while the checks used the new one, hover dispatch and the formula bar sync would stop firing with no error. Renaming the class in place, not creating a parallel one, prevents that. Interfaces such as `CellEditor`, whose implementations return the view, have to change in step, or the build fails.

For testing, a clean compile of the whole project is the first gate. Beyond that, a test should confirm that a cell editor's component is still an instance of the renamed view, so the mouse events go to the hover component. It should also cover the behaviour that hangs off these checks: typing into a cell updates the formula bar text and caret, selecting all cell text lets the first typed character replace it, and range selection sets the "键入" undo name. Each of these should behave exactly as before.